The home tab has no top bar, so members cannot reach the loyalty hub or their inbox from it. A promotion pushed while the home is open only joins the promotion list, and nothing brings it to the member's attention. Tapping a promotion banner opens its page, but the click is never recorded the way the banner's view already is.

The home should get a top bar with loyalty and inbox entries that stays in place and fills in with colour as the home scrolls. A pushed promotion should pop up its picture, and closing or tapping that pop-up should open the promotion's page when it has one. A banner tap should record the click before opening the page.

Today the home composable wraps everything in one column that scrolls with its own `rememberScrollState()`. That column holds the header from `HomeContent`, the activity cards, the menu grid, the promotion pager and the nearby parkings. Nothing sits above it, so there is nowhere for a loyalty or inbox entry. The promotion pager's callback calls `PromotionDetailActivity.start(context, promotion.actionUrl)` directly. That is why only the view reaches `PROMOTION_BANNER_IDS` and the click never does. The state already carries `selectionTriple`, and the pushed promotion's broadcast probably fills it, but nothing in this composable reads it, so the push stays silent.

For the top bar, I hoist the scroll state out of the column into a `scroll` value. I then wrap the old column in an outer, non-scrolling column with the bar above it, so the bar stays pinned. Its alpha is a `derivedStateOf` of `scroll.value / 300f`, clamped to 0..1, so the colour fills in over the first stretch of scrolling and the bar recomposes only when that ratio changes. The loyalty and notification taps only set `goToLoyalty` and `goToInAppNotification` on the state. A `LaunchedEffect` keyed on `goToLoyalty` calls `LoyaltyNavigator.openLoyalty(context)` and then `viewModel.onNavigationHandled()`, which should reset the flag so a second tap fires again. I still need to check that `onNavigationHandled` really clears `goToLoyalty`. I also need to confirm that something elsewhere handles `goToInAppNotification`, because nothing in this composable does.

For the banner click, I could log the click inside the callback and keep starting the activity directly. Instead I route it through `HomeBannerClickAction(viewModel, promotion.id, promotion.actionUrl)`, launched on the view model's scope. That records the click next to the view and raises `goToPromotionDetailEvent`. A new `LaunchedEffect` on that event runs `PromotionDetailEffect`, which should open the page and put the event back. This matches how wallet, wuzz and search-location navigation already go through events and effects. It also keeps the log write ahead of the navigation, and the click is recorded in a single place.

For the pushed promotion, I destructure `selectionTriple` into show, picture and page, and pass them to `showConfirmDialog` with the picture (`orEmpty()` for a null image) and the show flag. The pop-up's single action covers both a tap on the picture and closing it. It resets the triple to `(false, null, null)` so the pop-up goes away. It then starts `PromotionDetailActivity` only when the URL is not null or blank, so a push without a page just closes. Because the triple is reset before the activity starts, coming back to the home will not pop the same picture up again.

I also need to add the `LoyaltyNavigator` and `showConfirmDialog` imports. I should confirm that the view model state has `goToLoyalty`, `goToInAppNotification` and `goToPromotionDetailEvent`, and that `onNavigationHandled` exists. The body of the old column moves one level deeper, but its children, their order and their callbacks stay as they were. The only change inside it is the promotion tap.

The existing home test should now wait for `PromotionDetailActivity` to start instead of asserting it right away, since the start now comes through an effect. It should assert that the settings string becomes the view entry followed by the click entry for the same banner, and that `goToPromotionDetailEvent.first` is false afterwards. A new test should deliver a push through `FirebasePushService.onMessageReceived` while the home is shown. It should check that the picture pops up, and that acting on the pop-up opens the promotion page and clears the triple.